On my own profile, the "more" sheet has a private memories row. It should open the private memories screen, list my private stories as the server returns them, and play one when I tap it. The own-profile bottom sheet and the profile's more-action dialog are meant to open that screen at the same place, but they do not agree today. I want both entry points to land on the same private memories view, and I want a test that covers this whole path starting from the real profile screen, so the row cannot quietly break again.

Right now the private memories row in `MyProfileMoreBottomDialogFragment` calls `ManageMemoryActivity.launch` with `ManageMemoryFragmentArgs(MemoryType.Private, userContext.userId, 0L, true, null, ManageMemoryScene.ProfileWall)` and a start destination of `R.id.id_x0a34`. The comment above that call says it opens at the destination that `ProfileMoreActionDialog` opens. The id has an unclear name, and I doubt it is that destination. I'll point it at `R.id.privateMemoriesFragment`, which I believe is the private memories destination. I still need to confirm that `ProfileMoreActionDialog` really uses that id, so the comment is true.

The existing tests in `ManageMemoryActivityTest` start `ManageMemoryActivity` directly. That checks the list and the `profile_private_memories` title, but it never checks how a user gets there. So I'll add a test that starts from `ProfileActivity.startProfile` for the signed-in user "me". It clicks `iv_profile_more`, then finds the menu by the "ProfileMoreActionDialog" tag in the child fragment manager of the fragment in `page_container`. From there it opens the row and follows the started intent into `ManageMemoryActivity`. Building the screen from that intent is the point: the test uses whatever extras and destination the menu actually sends, not ones I write by hand.

There are some edge cases in the test itself. I won't rely on the row's position, because the action list may change order or gain rows. Instead I'll match each item's `getActionId()` against `PRIVATE_MEMORIES.ordinal()` through `MoreActionAdapter`. The row may also have no view holder until the `RecyclerView` is laid out. So I'll scroll to it, measure and lay out at a fixed 1080×1920, and only then call `findViewHolderForAdapterPosition` and click. The seeded story, "s4", is `StoryVisible.INVISIBLE` and five days old. That makes it private and puts it in a single day row, so `awaitShownDays(screen, 1)` and the `List.of("s4")` check show that the private stories come from the server.

Finally, I'll tap the first thumbnail of that day and idle the main looper for 300 ms. That delay is probably for a click debounce or a transition. Then the next started activity should be `ProfileMemoryPlayerActivity`. The test should pin down three things: the row leads to `ManageMemoryActivity`, the screen shows only the private story, and tapping it plays it. I'll leave the private memories test already in the file as it is.